On devices that report no line number, placing a call from the dial pad (and from the phone book, history and contacts screens) can crash instead of reading the number again. The dialer also seems to keep the previously matched contact's name and number on screen when a new number starting with "0" is typed. Reopening the dialer after leaving it may also fail because of how the contact list is loaded. Calls should go through without a stored number, and the display should stay accurate.

In the call thread's run(), the check LogoDisplay.myNumber.equals(null) throws when myNumber really is null, so only an empty string ever triggers the lookup. The fallback then builds a LogoDisplay with new and calls getMyNumber() on it. That activity was never started, so its getSystemService call is unlikely to work. I'll change getMyNumber into a static method that takes a Context and call it with Dialer.this. I'll also test myNumber with == null before calling equals(""). The same pattern appears in GetContact, PhoneBook, PhoneBookDetail and History, so they all change together. getLine1Number itself can return null, so getMyNumber should turn that into "" and a device without a line number doesn't keep a null. Tests should pin down two things: a tap with myNumber set to null still places a call using the phone's number, and starting LogoDisplay with no line number still opens the tabs and leaves myNumber as "".

In the branch for numbers starting with "0", selName and selPhone are not reset before the search through pic. A match from an earlier keystroke can probably stay on screen when the new prefix matches nothing. Clearing both first mirrors what the other branch already does. Separately, the contact loader closes a cursor obtained from managedQuery while the activity still manages it, so a later restart may try to requery a closed cursor. Rather than switching to an unmanaged query, I'll call stopManagingCursor before close(), and GetContact gets the same fix.